The team REST resource casts the result of every path and body parameter lookup (team, role, user, group, resource, resource role) to the type it expects. The code is noisy, and a wrong type only shows up as a cast failure at runtime. The GET endpoint for a single team even relies on an upcast, with a comment explaining it, to reach the intended output. These parameter lookups should hand back correctly typed values so callers need no casts. The compiler should catch mismatches. Every endpoint's behaviour and responses must stay exactly as they are.

Today every handler in this resource reads a value with something like `(TeamSpace) teamParam.getValue()`, `(Role) new RoleParam(roleString).getValue()`, `(SecurityUser) new UserParam(...).getValue()`, and the same for groups, resources and resource roles. That pattern repeats in getTeam, deleteTeam, the update path, the role-mapping add, remove and list handlers, the resource add, remove and bulk handlers, the filtered resource listing, and the two loops that reconcile role mappings against submitted JSON. The casts exist only because the parameter wrappers give back a loosely typed value. None of them carries any logic.

The root fix belongs in the parameter classes. Once each one declares the type it resolves to, its getValue returns that type directly. In this file the work then comes down to deleting the casts. I prefer this to keeping the casts or adding typed helper methods here. Helpers would hide the problem in one resource and leave it in every other caller. Making the wrappers typed moves the check to compile time everywhere. I also need to look for other callers of these params, probably other resources, so they still compile and can drop their own casts.

getTeam needs the most care. Right now it calls `toJSON((Object) teamParam.getValue(), JSONOutputType.ALL)`, and a comment says the cast picks the toJSON overload that takes an output type. When I pass the typed TeamSpace straight through, I have to confirm which toJSON overload the two-argument call resolves to. It should be the one that honours JSONOutputType.ALL, so the single-team response keeps its full content. If a more specific overload were to win and ignore the output type, the endpoint would quietly return less, so I need to look at the toJSON overloads in AbstractResource before dropping the cast and the comment.

Behaviour must not move. The ordering rules the comments describe stay as they are: the role is resolved before the member, "user" wins over "group", and a request naming neither leaves the team unchanged. The resource role stays null when "resourceRole" is absent, and the filtered listing still only reads resourceRoleParam when it is non-null. Resolution failures inside the param constructors should surface exactly as before. The only difference is that a cast can no longer be the thing that fails. Null handling is untouched, because removing a cast on a null reference changes nothing.

Nearby factories have the same kind of noise. Several `criteria.list()` results are cast to the list type they are already assigned to, even where an unchecked suppression is in place. A few variable names are misleading, such as a user-flavoured map and flags in group code, or a delete query named for resources that targets UserRoleForTeam. I will tidy those in the same pass. They are renames, redundant-cast removals and the inlining of a few single-use locals only, with no change to queries or control flow.

For tests, the main thing to pin is that responses are identical. GET on a team must still return the ALL output, fields included. Adding and removing a role mapping with a user, with a group, with both (user used) and with neither (no change) should behave as now. Adding and removing single and bulk resources, with and without a resource role, should also behave as now. A compile of the module should show that no caller of the parameter classes still needs a cast.